The stop-scan dialog reports its two buttons through its own stop and continue callbacks. The restore module's other dialogs report confirm, cancel and dismiss through one shared callback. This dialog should report the same way, so a screen can handle every dialog with one kind of listener.

StopScanDialog's click handler calls listener.onContinue when the tv_scan_confirm view is tapped and listener.onStop from the other branch. After either call it runs dismiss(), which per the doc comment always reports onDismiss, back presses included. The new ActionCallback, which DeleteConfirmDialog already uses, has onConfirm, onCancel and onDismiss as default methods. I'm mapping stop to onConfirm and continue to onCancel, because stopping is the action the dialog asks the user to confirm. The tv_scan_confirm id then feeds onCancel, which reads oddly, but the id names the "continue" button and I'm leaving the layout alone. The UMeng events keep firing in the same branches.

The listener field's type and every caller that implemented onStop and onContinue still need updating elsewhere. I'm not adding a separate stop-specific method, since that would defeat the shared shape. A test should pin these down: stop fires onConfirm then onDismiss, continue fires onCancel then onDismiss, and back fires only onDismiss.